The static helpers in LoadingView_ that let posted tasks run the base hide, show, refresh and condition behaviour are named differently from what their callers expect. So the thread-switched paths do not link up. Those call sites need to resolve again without re-entering the overrides.

Right now LoadingView_ has five static helpers named callSuper*. Each one takes the view and forwards to superHideInternal, superShow, superRemoveCondition, superRefreshVisibility or superAddCondition. Their purpose, per the comment above them, is to let a posted task run the base behaviour without going back through the thread-switching override. The task code that is changing alongside this file probably refers to these helpers as access$2900, access$3000, access$3100, access$3400 and access$3500. I still need to confirm each reference. The numbering is unclear and has a gap between 3100 and 3400, so each name has to match its caller exactly and cannot be derived.

I am renaming the helpers rather than keeping both sets. Keeping both would leave dead duplicates that could drift apart. The signatures and the forwarded targets stay as they are, and I update the comment to match. I also need to check that nothing else still calls a callSuper* name. A test should check that each hide, show, refresh, add-condition and remove-condition call made off the main thread reaches the base behaviour exactly once and does not loop back into the override.